The producer/asserter tests only cover symmetric JWE setups. Nothing checks that a producer encrypting with the public key an asserter exports (RSA-OAEP-256) makes a token that this asserter can decrypt back to its subject. I want that round trip covered by a test.

The test class already has helpers, `producer(type, algorithm)` and `token(producer)`. It also checks that a JWE from a "stranger" producer using A128KW makes `asserter.validate` throw `SecurityException`. What it lacks is a positive asymmetric case. In that case the asserter holds the key pair and hands out only its public part through `exportKey()`. I build a `TokenAsserter` named "internal" for JWE with `tokenValidationAlgorithm(Algorithm.RSA_OAEP_256)`. Then I build a `TokenProducer` with the same name and type, RSA_OAEP_256 for key encryption and A128GCM for content. I give the producer the key from `JsonWebKeyParser.parse(asserter.exportKey())` wrapped in `Collections.singletonList`.

I build the producer by hand rather than through the `producer(...)` helper, because that helper takes only a type and one algorithm and cannot pass in keys. The content-encryption setter is spelled `contentEnryptionAlgorithm`. The reason for that spelling is unclear, but it is the name I have to call. The test should pin down that `validate(token(producer), null)` returns the subject "sysman", which `token(...)` probably embeds. I still need to confirm that `Collections` and `JsonWebKeyParser` are imported in this test file.